ViewLookup uses Kotlin's internal Intrinsics class to null-check its view argument, so it relies on a Kotlin-internal API. The check should go through the project's own helper instead, with null-rejection and the "view" argument name unchanged in both lookup modes.

ViewLookup is a Kotlin Lambda with two modes. Mode 0 returns the view's parent, or null when that parent is not a View, as at a window root. The default mode reads tag 2131362005 and returns it only if it is a ViewTag. Both modes first pass the argument to Intrinsics.e under the name "view". That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Function1 and Lambda are still needed because the class extends and implements them.

I am swapping both calls to P7.k_2.e with the same "view" name and argument, then dropping the Intrinsics import. I am not removing the check, because a null view has to keep failing early instead of reaching getParent or getTag. I still need to confirm that P7.k_2.e throws the way Intrinsics.e did. Other uses of Intrinsics in the package probably need the same change. A test should check that null is rejected in both modes. It should also check that a non-View parent gives null and that a tag of another type gives null.